CommonUtils.getChannelName() does not return a channel. It returns the app's version name from DeviceInfo.versionName, and callers use it in version gates and the inline WebView User-Agent. The name misleads readers into thinking version checks compare against a distribution channel. The method should be named for what it returns.

The method in CommonUtils builds its result from DeviceInfo.versionName(getApplication()) when the application is non-null. Every caller treats that result as the current app version. The uses include the first-launch check against ConfigPrefs.getAppClientVersion(), the banner and logo "valid_version" gates that show the update dialog, RouteNavigator, JumpNativeHandler, and the User-Agent string in WebViewBuilder. Local variables such as channelName and umengChannel carry the wrong idea forward, and the comments talk about "the channel name value". I rename the method to getAppVersionName and leave its body untouched, so behaviour does not change.

I prefer a rename to an alias because keeping getChannelName around would keep the confusion alive. Every call site needs updating, including files I haven't opened yet. I'll search the whole project for remaining references. Local variable names and comments that still say "channel" could be cleaned up later. A test only needs to show that compilation succeeds and the version comparisons behave as before.